The property search's range filters misbehave whenever a user picks a price, square footage, year built, bedroom or bathroom bound that is not exactly one of the cached range boundaries. Such a value maps to no bucket, so the search narrows or widens wrongly instead of using the bucket that holds the value. Each bound should resolve to the range that contains it, whether it sits on a boundary or between two. The public open-house check should also read the annotation's open-house dates through its current accessor, so open-house filtering keeps working.

When a FilterCriteria range is present, the search task turns each numeric bound into a bucket index. For price, square footage, year built, bedrooms and bathrooms it calls indexOf on the matching GeocodeCache constant: PRICE_RANGES, SQFT_RANGES, YEAR_RANGES, ZOOM_RANGES_ALT for bedrooms and ZOOM_RANGES for bathrooms. The pairing of bedrooms and bathrooms with constants named after zoom is unclear to me, but I keep it as it is. A bound is looked up only when it differs from its sentinel. Minimums are skipped at Integer.MIN_VALUE and maximums at Integer.MAX_VALUE. Bedrooms and bathrooms have only a minimum.

The cause is indexOf itself. It is an exact-equality lookup, so it returns an index only when the filter value equals a stored boundary and -1 otherwise. A value like a typed price between two steps has no exact match, and the -1 then flows into whatever comparison the indexes feed. What I want is the index of the range that contains the value. I add a findRangeIndex method on the range type and call it at all eight sites. I could instead round each value to the nearest boundary at the call site before calling indexOf. That would scatter the same rounding rule across eight places and invite drift, and the rule for which bucket a value falls into belongs with the range data.

The edge cases live in findRangeIndex, and I have to settle them there. A value exactly on a boundary must give the same index indexOf gave today, so existing exact selections behave the same. A value between two boundaries must pick one side consistently. For a minimum, the bucket containing the value is what the name promises, and I keep that meaning for maximums too rather than adding per-site adjustments. Values below the first or above the last boundary need a defined answer, probably the first or last bucket, rather than -1. The sentinel checks stay exactly where they are, so open-ended bounds never reach the lookup.

The open-house check is separate but sits in the same method family. For PUBLIC or BOTH, hasOpenHouseBetween reads the annotation's dates and parses each one against start and end. It calls getPublicOpenHouseDates today, and I switch it to getOpenHouseDates. The null check and the parsing loop stay as they are. I still need to confirm on HomeAnnotation that getOpenHouseDates returns the same ArrayList<String> shape and the dates the public branch expects. I also need to check how the private branch below reads its data, so the two paths do not end up reading the same list by accident.

Beyond this file, findRangeIndex has to exist on whatever type those GeocodeCache constants are. If they are plain lists today, that means wrapping them or adding a helper. Any other callers of indexOf on these constants probably have the same exact-match flaw and deserve a look. Any remaining callers of getPublicOpenHouseDates need updating too.

Tests should pin findRangeIndex on each constant: a value on a boundary, one strictly between two boundaries, and values below the first and above the last. Each should give a defined, non-negative index. At the task level, a search with an in-between price or square-footage bound should return the homes in the containing bucket. A test of hasOpenHouseBetween with the public type should confirm that annotations with a date inside the window match and those outside do not.